When building the layout sections fails, mergeInitialize logs the error and returns normally. Callers therefore believe the document was set up and carry on with a half-built mergeDocument. Failures should reach the caller, as the declared throws Exception promises, so they can react.

Right now mergeInitialize in NDOHtmlLayout wraps the whole build in a try block. It sets the flags first, because the mk* methods read them, and then builds the sections. The catch logs through LOG.error, prints the stack trace, and stops there. The method declares throws Exception, but nothing ever leaves it, and the comment says so openly. I want to keep the logging and rethrow the same exception. Wrapping it in a new exception type would change what callers see for no gain. Dropping the try entirely would lose the log line.

Sections already added before the failure still stay in mdoc, because there is no rollback. I only correct the comment to say this. The Calc layout has the same swallow, so it gets the same rethrow and a matching doc comment. Callers probably need checking to see whether they handle the exception. A test should force a builder failure and assert that the exception propagates.